The request classes for the different API clients call the same shared base-request members by different, often unreadable names. One client's token request sets `requestMethod` and overrides `parseResponse(String)`. Others use `k`, `d(...)`, `f(...)`, `setPath` or `parseJson`. Several Gson calls go through unclear `a(...)` methods. I want one naming scheme for the base-request hooks and the real Gson API names, with no change in behaviour, so the code is readable and new requests are easy to write.

`TokenRequest` sets `requestMethod = 1` (a POST to `engine/token`) and fills its parameters. It turns `trackingParameters` into JSON through Gson's `a(...)`. It parses the body by calling `JsonParser().a(...)`, then `RequestUtils.checkError`, and only then deserializes with `TokenResultDeserializer`, registered through `GsonBuilder.a(...)`. Those `a` calls sit next to `create`, `fromJson` and `getAsJsonObject`, so they should probably be `toJson`, `parse` and `registerTypeAdapter`. The base-request members are moving to `method`, `setUrlPath`, `setParam`, `setHeader`, `parseResponse(NetworkResponse)` and `parseBody(String)` across every client, so this file has to follow.

The important case is a naming clash. `EngineBaseRequest` is renaming its final network hook from `parseResult` to `parseResponse`. If I kept `TokenRequest.parseResponse(String)`, it would become an overload of that final method and would probably stop overriding the base body parser. So it has to become `parseBody`, and `TokenCancelRequest` needs the same rename. I am only renaming here, not restructuring, because the base classes already give all the hooks. The order of the error check must stay the same, so an error body still throws `EngineException` before any fields are bound. Tests should check that the method is 1 and the path is `engine/token`. They should check that `tracking_parameters` is sent as JSON, that an error body raises `EngineException`, and that a valid body produces a `TokenResult`. The other request subclasses still need a look so that none keeps an old hook name.